The view binding for the signed-in users line chart bottom sheet marks `filterParent` and `homeFilterScreen` as never null. The doc comments on those fields already say either can be null, since binding works with a layout that lacks those views. The nullness annotations should match that, so Kotlin and Java callers see the true contract and handle the missing views instead of crashing.

The fields `filterParent` (a CoordinatorLayout) and `homeFilterScreen` (a LinearLayout) carry @NonNull. So do the matching constructor parameters. Yet the Javadoc above each field says it can hold null, because bind accepts a layout with no filter_parent view and does not require home_filter_screen. The annotation contradicts the documented behaviour. Kotlin callers therefore treat these as platform-non-null and may dereference them without checks. Static analysis also hides the possible null. I plan to switch both fields and both constructor parameters to @Nullable and leave every other view @NonNull, since nothing says those can be absent. I shouldn't add a runtime null check or throw in bind, because the comments make clear that absence is allowed.

Other things to check: Nullable has to be imported alongside NonNull. I still need to confirm that bind really passes null for these views instead of failing when they're missing. Then I'll review the call sites of filterParent and homeFilterScreen, which probably need null-safe access once Kotlin sees them as nullable. A test should bind a layout variant that lacks both views, check that both fields are null, and check that the other views are still bound.